The widget test that saves without stations leaves its configure activity alive after it ends. The error message's timeout then wakes Compose's UI dispatcher while a later test is running, so tests can interfere with each other. Each test should clean up its own screen.

Right now the test builds ConfigureMyItineraryWidgetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks save with no stations, then asserts that the missing-stations message node exists and that the activity is not finishing. The test never tears the activity down. Whatever timeout the message schedules is still pending when the test returns. Later it fires on Compose's UI dispatcher in the middle of another test, which makes that test's behaviour depend on which tests ran before it.

My fix is to keep the ActivityController that setup() returns, take the activity from it, and call controller.destroy() after the assertions. Destroying the activity disposes its composition, which should cancel the pending timeout. Idling the looper until the timeout fires would also clear it, but that adds wait time and depends on how long the message stays up. The destroy has to come after the assertFalse(activity.isFinishing) check so that check is not disturbed. A short comment will explain why the teardown is there. Other tests in this class that show timed messages probably need a look too.